The melody list's selection and play callbacks are typed as an unclear two-argument interface and invoked through a method named `g`. That makes them hard to read and awkward to pass a Kotlin lambda into. They should use the standard Kotlin two-argument function type, so callers and readers see plain function invocation.

Right now the click listener reads `adapter.onSelect`, which is typed as `A5.p_2`. It calls `g(selected, obj)` on it. `selected` is the new `selectedIndex` and `obj` is the raw name from `names`, not the display text. `SelectionAction` does the same with `onPlay`. The coroutine classes also implement `A5.p_2`, alongside `t5.g`, and override `g`, `h` and `l`. So this unclear interface stands for "function of two arguments" across the code. Swapping it for `kotlin.jvm.functions.Function2` and calling `invoke` makes the intent obvious. It also lines up with the coroutine classes, which are moving to `SuspendLambda` with `create` and `invokeSuspend`.

This has to happen everywhere at once. The `MelodyAdapter` fields and constructor, this listener and `SelectionAction` all change. So does whatever constructs the adapter, which probably passes lambdas and still needs a look. The arguments and their order stay the same. A test should check that tapping a row calls `onSelect` with the new index and the raw, unformatted name.